Tapping any cell in the add-activity photo grid pops a user-visible toast reading "---position-" plus the index. This is debug noise and should go to the log instead. Tapping the last (add) cell must still open the photo picker with the correct number of free slots.

Right now onItemClick calls fragment.toastUtil.show with the "---position-" string on every tap, so users see a debug message. When the tapped index equals goodsAdapter.getCount() - 1, it computes nSelNum as 4 - count + 1 and calls the static ActivityEditFragment.selectPhotos(fragment, nSelNum, 1). The message belongs in toastUtil.log. I'm making the same swap in the edit-side photo listener and in ShopServiceFragment. I still need to confirm that ToastUtils offers log with a String argument.

I'm also replacing the static selectPhotos call, which takes the fragment as its first argument, with a fragment.openPhotoPicker(nSelNum, 1) method on the fragment itself. The product listeners pass type 2 and the edit fragment gets the same method, so the call sites read alike. The static helper probably has to stay until every caller has moved over. A test should check three things. A tap on the last cell opens the picker with 2 slots when the count is 3, and with type 1. Taps on other cells open nothing. No toast appears in either case.